The agreement dialog cannot be used as it stands. Its only constructor is protected, takes no arguments and passes null to the base dialog, so no caller can open it with a real context. It also pulls its accent colour from a third-party ad network's resource class rather than the app's own resources, and it builds its links with a span class name that the agreement-links helper does not offer. The dialog should be constructible from any context and should render the agreement text correctly.

AgrDialog has only a protected no-arg constructor that calls super(null), so it cannot be built with a context, and BaseDialog would have nothing to inflate or show against. The sibling dialogs SongDialog and NewPeopleDialog have the same problem and are getting a public constructor taking a Context that passes it to super. I will do the same here, which means importing android.content.Context. I am not adding a static factory or routing through Game.instance. Callers should pass the activity context, because an application context is probably not enough to show a dialog window.

The accent colour currently resolves through com.anythink.network.csj.R.color.colorAccent, a resource class from an ad network. I will switch it to the app's own com.melvolio.song.R.color.colorAccent, which still needs a check that it is defined in the app's resources. The clickable spans are created as links.new LinkSpan(j, this), but the inner class on AgreementLinks that should be used is AgreementSpan, so I will construct that with the same index and ApiMarker arguments. The loop still applies a colour span and a link span over each of the two ranges. A test should confirm the dialog can be created from an Activity context and shown, and that both linked titles carry the accent-colour and click spans after the placeholder is replaced with the app name.